When a GIF download from the status screen is cut off partway through, a truncated file stays in the StatusVideos folder under the normal name. A later share or download then treats it as the complete GIF. A server that sends no content length also makes the progress arithmetic fail. In addition, when loading comments fails, the loading spinner keeps spinning forever and the comment list never appears. The wanted behaviour is that a failed download leaves no file behind, downloads without a length still complete, and a failed comment load stops the spinner and shows the list.

Right now the download task opens the HTTP connection to read getContentLength(), but then it fetches the body through url.openStream(). That is a second, separate request. I'll read from connection.getInputStream() so the length and the bytes come from the same response. The copy loop divides total * 100 by lenghtOfFile on every chunk. When the length is unknown, that value is -1 or 0, and 0 throws. So I'll only publish progress when lenghtOfFile > 0 and keep writing bytes either way.

The underlying bug is that an exception inside the read/write loop leaves output open and the partly written imageFile on disk under its final name. I'll wrap the loop in a try. On failure it closes output and input, deletes imageFile, and rethrows, so the existing failure path still shows the download-failed toast. I rethrow instead of swallowing so the caller's error handling stays the same. input.close() moves outside the file-writing block so the stream is always closed on the success path, even when that block is skipped. The comment callback's empty onFailure gets the same cleanup that success probably does: hide commentListProgress and show commentRecyclerView with whatever comments it already holds.

VideoActivity and ImageActivity have the same loop and the same empty onFailure, so they need the matching treatment. The test should serve a body that drops midway and check that the failure toast appears. It should then download a good GIF under the same name and assert the saved file has exactly the full length. That proves no stale partial file was kept or reused.